The nested type in IStoreRepository that pairs the user's entered store input with its resolved Store is called StoreWrapper. That name says nothing about what the type holds. It should be renamed to say it carries the user's store input. Every contract, adapter, presenter and data source that passes it around should use the new name, so the code reads clearly.

Today StoreListContract's View.updateStoreList and Presenter.launchManagedStore/removeStore take IStoreRepository.StoreWrapper. The same type flows through StoreListAdapter, StoreViewItem and its click listeners, StoreEditContract, PinnedAppsLaunchPresenter, ManageStore, IStoreSource, StoreListTable and SQLLiteDBWrapper. StoreListTable builds it from userInput plus a concrete Store, and callers mostly reach for getPreferredStore(). I'm renaming the type rather than adding a parallel one or an alias. A second name for the same thing would leave readers guessing which to use.

This is purely a rename, with no behaviour change. In this contract only the three signatures change; removeAllStores and the rest stay as they are. Everything that implements or calls these methods has to move together or the build breaks. That includes the StoreListContract implementations and IStoreRepository itself, which probably still needs its getStore/getStores signatures checked. Local variable names like storeWrapper and curStoreWrapper can stay for now. Compiling the whole project is the real check, and existing store-list tests should pass unchanged.